Several classes carry small readability problems that make the code harder to scan and review. API level checks compare against bare numbers, and some of these are written as "greater than 20" rather than plainly meaning Lollipop. Some names are misspelled, such as "dissapearing". Others are misleading: a layout manager variable named as linear that may hold a grid, a loop variable called appS, and callback parameters named receivedString or TAG that actually carry a Response and a fragment tag. I want these cleaned up so the names and version checks say what they mean, with no change in behaviour.

In MainActivity's onCreate the window styling sits behind a check that SDK_INT is greater than 20. That is the same as "at least 21", which is Lollipop, but the reader has to do the arithmetic and remember which release 21 is. Other classes use the same bare style: GridViewFragment tests for at least 21 before calling setSelectionFromTop, and SlidingPaneFragment tests for below 23 in onAttach. I'll express all of these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I'm keeping each comparison direction. "Greater than 20" becomes "at least LOLLIPOP", which is exactly equivalent because the version codes are integer constants. That makes the rewrite a pure readability change with no boundary shift.

The rest of the work is renaming, and the naming problems are concrete. In the layout transition setup, dissapearingAnimation is misspelled; it becomes disappearingAnimation in all three places it appears. The RecyclerView setup declares a RecyclerView.LayoutManager called linearLayoutManager, but on tablets it is assigned a GridLayoutManager with two columns. The neutral name layoutManager is honest there. In the loop that issues one details request per stored app while connected, appS becomes app. The empty onSimplePostRequestPostExecute override takes a Response named receivedString and a String named TAG, and TAG reads like a class constant. I'll use response and fragmentTag, matching what ActivityZXing should also use, so the interface implementations read the same way.

The same treatment applies elsewhere. In GridViewFragment the per-module loop variable becomes item. In SlidingPaneFragment, cont becomes applicationContext and image_url becomes imageUrl, following Java conventions. In SwipeTabPagerAdapter, mhm and mod_type become module and modType. In MainActivityApplication the websocket callback parameter s becomes message. In CarouselSwipeTabsFragment, modul becomes moduleClasses, and getCurrentFragment returns directly instead of going through a temporary. I considered a broader refactor, for example extracting the duplicated version checks into a helper. I decided against it because the aim is clarity with zero behavioural risk, and constants from the platform are already the idiomatic form.

The edge cases are about not changing meaning. Every rename has to cover every use inside its scope. The anonymous AnimatorListenerAdapter never refers to the animation variable by name; it reads the target from its animation argument, so the rename does not touch it. Parameter renames on interface overrides don't affect callers, since Java binds by position. In SwipeTabPagerAdapter, modType still reads from modules.get(position) rather than from module. That is redundant but equivalent, and I'll leave it.

There is no new logic to test. A build is the real check that no reference was missed. If anything is pinned down, it should be that the Lollipop-gated window styling still applies on API 21 and is skipped on 20. It should also confirm that GridViewFragment still chooses setSelectionFromTop on 21 and above and setSelection below, and that onAttach still forwards only below M.